The tiger shark's side fins animate wrongly. After the first animation frame they lose their resting tilt and lie flat whenever the shark stands still, and while it swims they swing about twice as far as intended. Its tail fins also stay fixed while the rest of the body turns with the head. I want the fins to keep their resting pose, swing by the normal amount, and have the tail fins turn with the body.

In the tiger shark model's setRotationAngles, Rightfin_r1 and Leftfin_r1 have their x angle set to the cosine swing times f1. That replaces the 0.9163F (and, for the left fin, probably 0.7418F) rest tilt given in the constructor, so at f1 of 0 the fins render flat. The existing comment says the child gets the swing too and adds to its parent. So the parent fin bones probably already carry the same swing, which I still need to check, and the combined turn comes out doubled. Separately, Tailfins gets no yaw or pitch while Tail, Neck, Jaws and the other segments follow f3 and f4, so the tail fins lag behind when the body turns.

The fix is to stop animating the child bones and leave the swing to the parents, so the child keeps its constructor tilt and the two angles add as intended. I'm not moving the rest tilt into the parent. For the tail, I'm giving Tailfins itself the same yaw and pitch as its siblings, not its child fin pieces, so they turn once and not twice. The stale comments about the angle being overwritten go too. The same fault probably sits in the other shark renderers, which need the same treatment. Tests should check that a 90° head yaw rotates the stomach, tail, tail fins, tail segment, neck and jaws as one rigid quarter turn. They should also check that limb swing moves only the two side fins, by cos(π) and cos(0) times the amount, on top of their rest tilt.